The cylinder renderer is hard to read and review. It passes bare numbers to nearly every GL call, such as 34962, 35044, 5126, 4 and 5123. It also uses floats as array indices in the cross product, raw collection types with casts in the draw loop, and locals with names like bottomX_ and tmp1. Anyone checking the GL setup has to look up each number by hand. I want this file to read clearly and to name GL enums the way the other renderers in the project are being cleaned up to, with no change to what is drawn or how.

Right now CurvedCylinderRenderer builds its program and buffers, and draws, almost entirely through integer literals. ShaderLoader.loadShader gets 35633 and 35632. glGetProgramiv asks for 35715. glBindBuffer and glBufferData use 34962 and 34963 with usage 35044. glVertexAttribPointer takes 5126, and glDrawElements is called with mode 4 and type 5123. Even the comment above the draw call says "Mode 4". These values are correct, but only someone who knows the GLES enum table can confirm that. A mistake such as swapping the array and element buffer targets would look just as plausible as the correct code.

The fix is to use the constants GLES20 already defines: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_VALIDATE_STATUS, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Each one is a compile-time int with exactly the value now written out, so the calls compile to the same thing. I could add private constants in this class instead, but that would copy what the platform already provides. It would also leave this file out of step with SphereMesh, LineShape and SceneRenderer, which get the same GLES20 names. I'll also fix the draw comment so it says GL_TRIANGLES instead of mode 4.

The rest is local tidying with the same behaviour. The ring vertex locals lose their trailing underscores (bottomX, topY and so on). In perpendicular, tmp1, b1 and b2 become result, xIsZero and yIsZero. The zero test and the fallback to the x axis stay exactly as they are. In cross, x, y and z are declared float and cast back to int at every index. They should simply be int, which drops fifteen casts without changing the formula. The doc comment gets updated to match. The "Vectors must have the same dimensions" message loses a redundant toString() on a string literal.

In draw, groups is a raw ArrayList, so the sortedWith call needs an explicit Comparator cast on the lambda, and the for loop casts sorted back to List<DepthIndexGroup>. Once groups is typed ArrayList<DepthIndexGroup> and sorted is typed List<DepthIndexGroup>, the lambda infers its type and both casts go away. I'm keeping kotlin.collections.CollectionsKt.sortedWith and the Intrinsics null checks rather than switching to a Java sort. Replacing them might subtly change the ordering or exception behaviour. The comparator still orders by depth descending, so faces are drawn back to front.

Edge cases are mostly about exact value equality. GL_VALIDATE_STATUS has to be the 35715 now queried, otherwise the validation log would test a different property. The element buffer upload in draw must still target GL_ELEMENT_ARRAY_BUFFER while the VAO is bound, so the sorted indices replace the ones the VAO references. In cross, the index mapping 0, 1, 2 must not shift when the type changes. None of this touches vertex generation, the previousRing copy or the face-center math. Whether other files in the project still pass bare GL numbers probably needs a separate look.

A test should pin down behaviour that can be checked without a GL context. cross should give the standard result, for example x × y = z, and be antisymmetric. perpendicular should return (1, 0, 0) when x and y are both zero, and otherwise a unit vector orthogonal to the input with a zero z component. For the GL calls, a check that the GLES20 constants used equal the literals they replace is cheap and guards the refactor. A render smoke test on device should show the cylinder unchanged.